Submitting a problem on the system issue tab fails when its subcategory list never loaded. The submit step reaches for the first subcategory of an empty or missing list. Such a report should still go through, with the subtype left empty, as it already does on the goods tab.

Today IssueSystemFragment builds the submit map with backImg and typeCode. When twoid is empty, it fills twoid from wlist.get(0) with no check, on the assumption that the subcategory list has loaded. If that list is null or empty, for example for a type with no subtypes or after a failed load, the call fails and the report is never sent. The comment already states the intent: if the user taps nothing, send the first subcategory. So I guard that fallback behind wlist being non-null and non-empty, and otherwise leave twoid empty. I prefer this to inventing a default code, because an empty subtype honestly says that none was chosen.

For the test, IssueTest already has storedWithoutSubtype, used for the goods fragment with "system". I add a case that drives IssueSystemFragment with "business" and checks that the problem is stored even without subtypes.